The desktop tests share their two-profile helpers by reaching into each other. DisappearingTest and others borrow `arrived`, `find` and `chat` from ChatTest. Some take `encrypted` from AttachmentsTest, and some take `find` from PlainTextTest. Each of these has its own copy of the same logic. The helpers should live in one neutral place, so that no test class depends on another.

Right now DisappearingTest statically imports `arrived` and `find` from ChatTest. It also calls `ChatTest.chat(bob, A)` to build what Bob's ThreadPanel would show. That ties a test about disappearing messages to an unrelated test class. There are also near-duplicates elsewhere. AttachmentsTest has its own `encrypted`, which waits on `REQUEST_FROM_THEM` rather than `requestPending`. PlainTextTest has its own `find`/`chat` with a limit of 50 and an extra `normalize`.

TwoProfiles is already the shared fixture and already owns `await`, A and B. So I'm moving ChatTest's versions there: `encrypted`, `arrived`, `find`, and `chat` with its limit of 1000. I'm not putting them in a new utility class. In this file that means pointing the imports at TwoProfiles and calling `TwoProfiles.chat`. The other callers need the same retargeting: BackupTest, DisguiseShareTest and another test that imported PlainTextTest's `find`. The duplicates in AttachmentsTest and PlainTextTest get dropped, along with imports that become unused. AttachmentsTest's predicate-based `arrived` stays, since it has a different signature. Behaviour should not change, so the existing tests pinning expiry after read must still pass unchanged.